Each SDK jobs test class repeats the same setUp/tearDown code to start and stop the SdkJobs harness, and the hotspot and guest tests also prime polling data by hand. This setup should be declared once per class, with the harness stopped reliably even when a test fails.

Today every SDK jobs test class holds a mutable `sdk` field. A @Before method assigns `SdkJobs.start()` to it, and that method declares `throws Exception`. An @After method calls `sdk.stop()`. SdkHotspotJobsTest and SdkGuestJobsTest also run `getPollingData` in setUp, because the poll picks the hotspot worker from wifi_nv_api_version. I plan to turn SdkJobs into a JUnit rule: starting happens before each test, and stopping happens after it, including after a failure. Each class then keeps just a public final `@Rule` field built with `new SdkJobs()`. A shared abstract base class would also work, but it ties every test class to one superclass. A field rule composes better with the other per-class fields, such as the manager singletons.

Dropping the polling call from the hotspot and guest tests means SdkJobs probably has to do that priming itself on start. I still need to check that doing so is harmless for the network, SMS and other suites. I also need to decide what happens if start fails partway through, since stop may not run then. The existing tests should pass unchanged. A check that the harness is stopped after a failing test would pin down the lifecycle.